The catalog search screen has no test for what happens when it is rotated or closed. On rotation, an activity that adds its search page every time it is created can end up with two search pages stacked in the content area. A catalog screen that registers for the "close all catalog screens" broadcast and never unregisters keeps listening after it is gone. Either mistake could come back unnoticed. I want a regression test showing that exactly one search page remains after a rotation, and that the screen stops listening for the close-all broadcast once it is destroyed.

This test class already opens the catalog, inventory and related screens the way their callers start them. None of those tests rotates a screen or checks what an activity leaves behind once it is destroyed. I am adding a test only. I will not claim the search activity misbehaves today; the test pins down the behaviour I expect. If it fails, that points at the activity rather than at the test.

The search screen may raise a subscription dialog, which would sit over the rotation and muddy the fragment count. So I first mark the current consultant's locale as subscribed through Consultants.get().setSubscriptionActive, taking the locale from the AppSession in the ServiceLocator. Then I build CatalogSearchActivity from its createIntent(context, 1, null), call setup and recreate, and idle the main looper so pending fragment transactions run.

I count only fragments whose id is R.id.content_frame, not everything in getSupportFragmentManager().getFragments(). Dialogs or headless fragments may legitimately be present, and I only care that the page in the content frame appears once. I expect exactly 1.

Next I take the controller through pause, stop and destroy. Then I walk the receivers that ShadowApplication reports as registered and assert that none of their filters has the action "CLOSE_ALL_BASE_CATALOG_ACTIVITY_ACTION". I check every receiver rather than a count, because other receivers may stay registered for unrelated reasons. I write the action as a string literal; I still need to confirm that it matches exactly what the base catalog activity registers. The test also needs imports for Fragment, ShadowApplication and Consultants.